The exit confirmation dialog clears its window background with a bare `0` colour value, and other dialogs do the same. A reader has to know that 0 means fully transparent. The code should state that intent by name so it reads clearly and stays consistent across dialogs.

In ExitBackCallback the dialog window gets `new ColorDrawable(0)` as its background. An ARGB value of 0 is fully transparent, so only the dialog_exit layout's own background shows. Behaviour is correct, but the literal hides that. The same pattern appears in TraceSketchClickListener and MoreSettingClickListener, where comments have to explain that colour 0 is transparent. I would rather have the code say it directly. `Color.TRANSPARENT` is the framework constant for exactly that value. I prefer it over a local constant because every Android reader recognises it.

Since the value is identical, rendering, cancelability and the Yes/No listeners are unaffected. This file needs an `android.graphics.Color` import, and MoreSettingClickListener needs one as well. TraceSketchClickListener probably needs a check of its imports. There is no behaviour to test. At most, a quick visual check that the exit dialog still shows no default frame.